On the audio page under 视听 > 音频, the "频道" section lists channels with a picture and a name, but tapping a channel does nothing. A listener who sees a channel such as "城市夜读" expects to open it and browse its programmes. We want a tap on any channel row to open that channel's own page, showing its details and its programme list. Without this, the channel section is a dead end and channel content cannot be reached from the audio page.

Today renderAudioChannels draws a "频道" title and then, for each AudioChannelViewModel, a Row holding a VocAsyncImage and a Column of text. The Row has only padding and no click handling, so it is purely decorative. The missing piece is navigation: a screen for one channel's programmes, which I am building as AudioChannelActivity in the chanel package. It reads a string extra "channelId" and loads the channel detail and a paged programme list from /v5/voice/getVoiceDetail.

On this side the wiring stays small. I grab LocalContext.current once at the top of the composable, outside the forEach, and attach noAnimateClick to the existing Row so the whole row (image and text) is the tap target. The click starts an Intent to AudioChannelActivity with putExtra("channelId", channel.id). I use a plain Activity launch instead of passing state through a ViewModel or a navigation graph because the rest of this module opens screens as Activities and the new screen rebuilds its own model from the id. If channel.id were null, the activity falls back to an empty string, which should probably end in its error tip rather than a crash. I also note the new imports and a doc comment saying what the tap opens.

A host-driven test should boot the app on channel nine, go to 视听 then 音频, check that "城市夜读" shows, and tap it. It should then assert that the current activity is AudioChannelActivity and that the programme titles and channel details render.